The registration and password-retrieval screens look up their user-facing text through string resources with opaque, numbered names such as string_015b, string_00e2, string_00af, string_00ac and string_003b. You cannot tell from the code which message a toast or dialog shows, so every review or edit of these checks means opening the resource files. The wanted outcome is that these screens, along with the login and password-change screens, refer to their strings by names that say what the message means. The text users see should not change.

RegisterInfoBaseActivity sets the title bar text from a ternary on isRetrievePassword. It shows toasts when the account field is empty, in both the retrieval path and the validation path. It also shows toasts when the password's byte length is below 6 or above 16, and when the password and its confirmation differ. Its error dialog gets its confirm button label from another numbered resource. None of these references say what they hold. The fields themselves, such as accountEdit and passwordConfirmEdit, are already named clearly. Only the string references are opaque.

I want each numbered resource renamed to a name that describes it: retrieve_password_title, enter_account, password_length_invalid, passwords_do_not_match and error_dialog_confirm. The alternative is to leave the resource names alone and add comments at each call site. I reject that because the same strings are shared with other screens. LoginActivity uses the same account-empty toast and the same dialog confirm label. ModificationPasswordActivity needs the retrieve-password title and the same mismatch and length messages, and it currently passes raw integer IDs. Renaming the resources once and pointing every caller at the new names keeps them consistent. A comment in one file would drift.

The catch is that a rename has to reach every reference. That means the strings XML entries, and any translated values folders, which probably exist and still need a look. It also means every Java or layout reference, including the hard-coded integers in ModificationPasswordActivity and ModificationPasswordActivity2. Those integers stop being stable once the resource table changes, so they must become R.string or R.id references. ModificationPasswordActivity2 also needs an import of the app's R class for that. Any reference I miss fails to compile, which is helpful. But the raw integers would still compile and silently point at the wrong text, so I have to search for them deliberately.

A test should check that each message keeps its text after the rename. For this activity that covers the empty-account toast on both paths, the length toast at 5 and 17 bytes, the mismatch toast, the retrieval title and the dialog confirm label. Building the app also catches any dangling resource names.